On the P12 screen, a progress indicator stays on screen forever when the user acts with no items checked, because the early exit never tells the dialog to go away. Separately, the friend-loading code opens database helpers and never closes them, which leaks connections over repeated use.

When getCheckList() comes back empty, the handler just returns. Elsewhere the progress dialog is probably dismissed by a broadcast of "com.welrevia.android.bestshot.ACTION_PROGRESS_DISMISS", and this early return skips that, so the spinner is left up. The smallest fix is to send that same broadcast through mContext right before returning. Reusing the existing action string keeps it consistent with whatever receiver already handles it. A deeper rework of how the dialog is dismissed is not needed for this.

The two friend-fetch methods each create an UserAccountOpenHelper, call select() to get a DataSet, and never close the helper. Since the DataSet is read after select(), closing right after it only works if DataSet holds copied values and no live cursor. That needs a check. In the online branch, the FriendOpenHelper that the insert loop uses should also be closed after the loop. The offline branch's helper needs the same look. A test should confirm the spinner clears with an empty selection and that repeated loads leave no leaked connections.